Monsters do not follow diagonal steps of a route properly. On the curved corner moves, a walker should sweep through the bend, changing both its horizontal and vertical position. It should finish each step standing exactly where it would stand on the next node, centred on the tile the same way as on straight moves. Today several of these step kinds leave the sprite stuck or sliding along one axis only, and it ends off its tile, so the path looks broken. Separately, the "miss" icon over a monster is lifted by the wrong icon's height, so it sits at the wrong height.

In the movement code of Monster, each diagonal step kind builds the corner the walker should orbit from `path[pathIndex]` and `path[pathIndex + 1]` scaled by 80. It then switches `currentAnimation` around the halfway point of the step. In six of these branches nothing in the branch itself assigns the position: a corner is computed and then ignored. The two branches that do move the sprite compute an angle from `(stepLength - stepRemaining) * angleStep` but only call `setX`, using `corner[0] + orbitRadius * cos(angle)`. They leave Y alone and do not centre the sprite on the tile. So on a route made of diagonal steps, the walker probably either stays put or slides horizontally and drifts off the node it should reach.

The fix I want is for every diagonal branch to place the sprite on a quarter-circle around its corner. Both coordinates should come from the same angle: X from cosine and Y from sine. The existing two branches already take the arc approach with `orbitRadius` and `angleStep`. Following them keeps the motion consistent, rather than switching to a straight linear blend between nodes, which would look like a zigzag and clash with the two curved cases. Each branch needs its own start angle and sweep direction, so the arc starts at the current node and ends at the next. For the corners here those are 360 minus the elapsed sweep, 90 plus, 0 plus, 270 minus, 180 plus and 90 minus. The two existing branches keep their 270-based angles and only gain the Y term and the offset.

The offset is what makes the end point land on the tile the way a standing monster does. I add `(80 - frameWidth) / 2` to X and `52 - frameHeight` to Y on top of the corner coordinate. That matches the node placement of `node * 80 + (80 - frameWidth) / 2` horizontally and `node * 80 - frameHeight + 52` vertically. If `frameWidth` is an int, that halving is integer division. That is fine, because the node placement uses the same expression. Whether the final tick lands exactly depends on the sweep reaching a full quarter turn when `stepRemaining` hits zero, so I allow a few pixels of tolerance rather than expecting exact equality.

While in this file I also fix the miss effect drawing. The Y position of `missIcon` subtracts `GameBitmaps.blowIcon.getHeight()`, so whenever the two bitmaps differ in height the miss icon is drawn too high or too low. It should subtract `missIcon.getHeight()`. Tower's drawing has the identical slip with `blowIcon` in its miss offset, so it gets the same correction. The scale animation and the six-draw lifetime stay as they are.

Animation switching at `stepLength / 2` is untouched. Only the position assignments change, so sprite facing should behave as before. I should still check the remaining diagonal branches, including the two that only set X, for any whose corner or angle sense is mirrored relative to its neighbours. A wrong sign would send the walker around the far side of the corner.

A test should build a small closed diamond route whose steps exercise several diagonal kinds, such as 7, 5, 4 and 6, and drive one grunt with `onMove` until `getPathIndex` advances. Around the middle of each step the sprite must have moved well away from its start on both axes, which proves the arc rather than a one-axis slide. At the end of each step its X and Y must match the next node's centred placement within a small tolerance, using `getFrameWidth` and `getFrameHeight`.